The current user's id is read through `UserSession.getUid2()` in the chat view model and across many other screens. That accessor name is unclear and inconsistent. Every caller should use the plainly named `UserSession.getUid()`, so the session API has one clear way to get the signed-in user's id.

In `AppChatViewModel`, three places read the signed-in user's id through `UserSession.getUid2()`. The initial `userInfoFlow` value uses it, and so does the `IMUserInfoModel` that is rebuilt on reset. The third is the check that skips events whose `operateUserID` is the user's own. The same accessor appears in game, share, moment, conversation and risk-control code. The "2" suffix explains nothing, and having two uid-like accessors invites confusion. So I'm moving every caller to `getUid()` rather than leaving `getUid2()` in place as an alias.

This only works if `getUid()` returns the same value `getUid2()` did, and I still need to confirm that. That includes its nullability. Some Kotlin callers use `?.let`, while Java callers such as `MomentProvider` and `MomentDetailView` call `.equals` on it directly. One comment in `MomentDetailView` names the accessor, so it has to be updated too. A search for leftover `getUid2` references should come back empty. Tests should check that the self-check in the chat view model still ignores the user's own operations.